The calls to OfferViewModel.search in FilterUpdateCallback are cluttered with `(String) null` casts in every unused string slot. Reading which slot each filter kind fills, and which mask goes with it, is harder than it needs to be. The calls should read cleanly with plain nulls and behave exactly as before.

Each branch of the switch in FilterUpdateCallback calls OfferViewModel.search. The call passes the view model, four string slots, a boolean and an int mask. The mask is 27, 23, 15 or 30, depending on which slot carries the value. Kind 0 fills the third slot, kind 1 the fourth, kind 2 the boolean, and every other kind the first. The empty slots are written as `(String) null`, which buries the one meaningful argument in noise.

I want to drop the casts and pass bare `null`. That only works if search has a single overload at this arity, with those parameters typed as String. Otherwise a bare null could become ambiguous or bind to a different method. That still needs a look, though the code probably compiles the same. I keep the argument order, the masks and the `y4.j_2.e` checks untouched, so each slot and its mask stay paired. The same tidy-up goes into FieldUpdater's ItemDraft.copy$default calls. A test should confirm that each kind still sends its value to the same slot with the same mask.